The static caller helpers that open activities and dialogs get their component implementation through CommunicationManager's logger accessor, getLogger(). That reads as if logging were involved, when the call actually produces the API object for an interface such as FSOpenActivityApiGen. This misleads anyone reading or maintaining these callers. The wanted outcome is that every such caller obtains its API implementation through an accessor whose name says it creates component APIs. Behaviour stays the same: interceptors still run first, and a null implementation is still skipped quietly.

Each helper here (openDir, openSearchActivity, showSafeBoxFileDeleteDialog) follows the same pattern. It reads $ic. If an interceptor exists and returns non-null, the call stops there. Otherwise it calls CommunicationManager.getInstance().getLogger().create(FSOpenActivityApiGen.class) and forwards to the result only when that is non-null. The interface being created has nothing to do with logging, so the accessor name hides what actually happens. The same misnaming repeats in RouterCaller, TaskQueryCaller and other OpenActivityCaller variants.

I am renaming the accessor to getApiFactory() and updating every call site, instead of wrapping the logger call in a local helper per caller. A per-caller helper would leave the misleading name in CommunicationManager and give each caller its own copy of the fix. Callers across several modules use this pattern, so they all change together. Any remaining getLogger().create(...) use would stop compiling if the old accessor goes away, so I still need to search the whole project for it.

I am keeping the short-circuit order exactly as it is. The interceptor check comes first and the factory lookup second, so an intercepted call never creates the component. The null check on the created API also stays, because a missing component still has to be a quiet no-op. A test should pin down three things. An interceptor returning non-null means create() is never called. A null interceptor plus a null factory result means no crash and no forwarding. A non-null API receives the exact arguments passed in, such as the activity and the cloudFile or the listener.